Across the trade screens, the activity and listener overrides still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In TradeMapNaviActivity that means onCreate and the list's onItemClick, so it is hard to tell which argument is the clicked position. Give them the standard descriptive names used by the framework, without changing any behaviour.

In TradeMapNaviActivity, onCreate takes its Bundle as arg0 and passes it straight to super. The onItemClick listener on one_touch_call_lv receives arg0 through arg3 and reads the CompanyInfo with arg0.getAdapter().getItem(arg2). That works, but a reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the position. The comment above that line, about keeping the click position in step with the data last passed to setData, is hard to follow while the position is still called arg2. I am renaming the parameters to savedInstanceState, parent, view, position and id, and updating the two uses inside the listener body.

This is a pure rename. The lookup still goes through the adapter, and the intent extras stay the same. I am deliberately not switching to getItemAtPosition or tidying anything else, so the behaviour cannot shift. The same renames go into the sibling activities, fragments and adapters, so the naming is consistent everywhere. There is nothing new for a test to cover. It only has to compile and keep passing.